The like button in the shared widget package depends on helpers whose method names are unclear: the colour lookup, network check, toast, request sender, response fields and task toast are all called through single-letter names. Its heart image also uses its own animation calls. The heart animation should now come from the shared data component, so every module plays the same pop for a new like and the same shake for an already-liked tap. The widget should use the helpers' descriptive names. The like behaviour, counts and toasts must stay exactly as they are now.

SyZanView is a generic like control. In onClick it checks the runtime type of mData: a diary item, a Post, a ZoneItemModel, a ShortCommentDetailsData and several other model types. When like_cnt's tag (or is_favor for ShopBottomShortCommentModel) says the item is not yet liked, it sets the liked drawable, calls showAnim on like_cnt_img, updates the model in most branches and calls zanNetworkOpreation with the incremented count. When the item is already liked, it calls showAnimOverZan and sends nothing. zanNetworkOpreation checks the network through NetUtils.b, shows toasts through ToastUtils.b and sends through HttpManager.a. It reads success from response.a() and the mission status from response.b. Only on success does it show the new count and the 333333 text colour. Colours everywhere come from ResUtils.c.

Two things need to change. First, the heart view's animations should live in the shared component_data module as ZanImageView. That view has playLikeAnimation, a scale pop, and playLikedAnimation, a rotation shake. Other modules can then use the same heart without depending on this widget. Second, the helpers now expose readable names: getColor, isNetworkAvailable, showShortToast, send, isSuccess, result and showTaskToast. Nearby code is already moving to names like these; the shop cart screen, for example, now uses showShortToast. This file should follow.

I could keep a heart view in this widget package, or give the shared view the old method names so every call site stays the same. Neither helps. A local copy would drift from the shared one. The old names do not say which animation is which, and showAnimOverZan in particular is hard to read. A wrapper with aliases, like the follow helper got, makes sense where many outside callers use both names. Here every call is inside this one class, so I will rename the calls directly and import the shared class. Renaming is mechanical, but the pairing matters. Every branch that moves to liked must call playLikeAnimation, and every already-liked branch must call playLikedAnimation. Swapping them in any one of the roughly dozen branches would show a shake on a new like.

Other places probably need a look too. The field declaration for like_cnt_img and the layout XML that inflates it probably refer to the heart view's class name. They must resolve to the shared class, or the inflated view will not have the new methods. Any other screen that still calls showAnim or showAnimOverZan on the old heart view will stop compiling once that view goes away. Call sites of these helpers in other files need the same renames.

Behaviour must not move. The VideoDetailBean branch still passes "0" as video_id and leaves the model alone. The DiaryNewPostModel branch still passes false, so no task toast appears. The ShortCommentDetailsData, VideoDetailBean and BeautyPostModel branches still notify mZanListener. In the not-liked branch of initZanImageStatus, the tag is set before the colour; only the colour call changes. The white text set after initZanImageStatus still comes after it.

A test should tap an unliked item for a few model types. It should check that playLikeAnimation runs once and a request goes out with the count plus one. A tap on an already-liked item should run playLikedAnimation and send no request. With the network down, the test should expect the network_break toast and no send. A failed response should show network_weak and leave the shown count unchanged. A successful one should show the new count in the 333333 colour. showTaskToast should get the response's result.mission_status only when isShowToast is true.